Several screens set and compare view visibility with raw integers such as 8 and 0. They lean on comments to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. The calls should use the named Android constants, so the intent is clear and the explanatory comments are no longer needed.

In the pattern-setting activity, one branch hides llAgreement and shows tvResetPassWord by passing the literals 8 and 0 to setVisibility. The other branch does the reverse. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, and it notes that the two are never shown together. The literals are correct, but anyone reading the code has to trust that comment. A wrong number would compile silently. I'll use View.GONE and View.VISIBLE in both branches. I'll trim the comment to keep only the part about the row and the link never being shown together. Behaviour doesn't change, because the constants have the same values.

A local constants class or a small helper would also work. The framework constants are the plain answer, though, and every Android reader already knows them. The same sweep applies to the other screens that use bare literals. Those are the MineFragment decor-view checks, the TartotBenMingFragment error and content toggles, ChangeRecordActivity's vTvJoin, and its resultCode == -1, which should become Activity.RESULT_OK. Each file needs the View or Activity import checked. No behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.